The selected-clip setup in SelectedClipContainerView keeps redundant final copies of local variables (the clip metadata, the image view and the list item view) only so that anonymous callbacks can reach them. The duplicates clutter the code and make it unclear which name is the real one. I'd like the posted arc initialisation and the global-layout listener to use the original locals directly, with no change in behaviour: the same metadata goes to the sharing arc, and the same views are used to remove the listener and to prepare and start selected mode.

Right now, before the runnable that sets up the sharing arc, the method copies clipMetaData into finalData and passes finalData to mSharingArcView.initArc. Further down, imgView and listItemView are copied into finalImgView and finalListItemView so the OnGlobalLayoutListener can remove itself from listItemView's ViewTreeObserver and hand the image view to prepareSelectedMode and startSelectedMode. These copies hold the same references as the originals and exist only so the anonymous classes can capture them.

With Java 8 or later, anonymous classes can capture any local that is effectively final, so the originals can be used directly. This relies on two things I need to confirm before relying on it. First, the project has to compile at a source level that allows effectively-final capture. Second, clipMetaData, imgView and listItemView must not be reassigned anywhere in their methods, including after the listener or runnable is created. If any of them is, for example a fallback that replaces clipMetaData or picks a different imgView on some branch, the compiler rejects the capture and the copy has to stay. Marking the locals explicitly final is an option, but if the compiler accepts the capture the code is already correct, so I prefer to leave the declarations as they are.

finalActualWidthHeight is different. It is a new Point built from actualWidthHeight, not an alias, so it is a real snapshot and stays as it is. The other copies were plain reference aliases, so dropping them cannot change which objects the callbacks see. The listener still unregisters itself from the same tree observer, and selected mode still uses mSavedClipMetaData and mSavedClipRadius as before.

Nothing else should need to change. There is no new behaviour to test, so the best check is that the class compiles. After that, restoring a saved selected clip should still show the sharing arc for that clip's metadata. It should also still bring up selected mode once, with mShouldStartSelectedClipMode cleared afterwards.